In the favourite deviants list, a row for an author with no icon link can show another author's icon. This happens when the row view is recycled and still holds the old image, or when an earlier image request is still in flight and lands later. A row without an icon should show no icon.

Right now the adapter's row binding in FavDeviantActivity only touches holder.iconView when author.iconLink is non-null. It builds DisplayImageOptions with disc caching and calls ImageLoader's displayImage. When the link is null it does nothing. Rows are recycled through the holder, so the view keeps whatever bitmap it last showed. Worse, a displayImage started for the previous author can still complete and paint that author's icon into a row that now belongs to someone with no icon.

The fix goes in the null branch and has two steps. First, cancel any pending display task for that ImageView with ImageLoader's cancelDisplayTask. Then clear the drawable. Both steps matter: if I only cleared the image, a late result could still arrive and paint it. Passing a null URI to displayImage would be another option, but how that behaves depends on the loader's configured empty-URI image, so explicit cancel-and-clear is clearer. The non-null path stays as it is. A test could bind a row with an icon and then rebind the same recycled view for an author with a null iconLink, and assert the ImageView's drawable is null afterwards.